The permission-steps screen's click handler wraps the activity in a WeakReference and immediately dereferences it before each AutoStartManagerUtil call. This looks like leak protection but provides none. It misleads readers and needs an explanatory comment just to justify itself. The util calls should receive the activity directly, with the same behaviour and less noise.

In onClick, each of the four buttons btnAutoStep, btnNoticeStep, btnPopStep and btnWhiteListStep calls AutoStartManagerUtil with new WeakReference<>(this).get(). The reference is created and resolved in the same expression, while the activity is strongly reachable as the receiver of onClick. So get() always returns this, and the util receives exactly the same object it would get from a plain this. The comment above the first call already admits as much. Nothing is retained, so nothing is protected. If the util holds on to the context, that is a matter for the util's own code and probably still needs a look. Wrapping at the call site cannot change it.

I pass this directly in all four calls, drop the comment, and remove the now-unused java.lang.ref.WeakReference import. The text-view branches, such as tvAutoStep and the lock step, already start activities with this and stay as they are. Behaviour is unchanged, so no new test is really needed. At most, a check that each button still reaches its matching util method with this activity as the argument.